Both the coupon test and the VIP test need to get at the home screen's new-user red packet dialog, and each repeats the same steps to do it. Those steps are finding the home fragment in MainActivity, waiting for the "daehongbao2" dialog, and letting it settle. The copies can drift apart. Tests should reach the red packet through one shared step in the test flow helpers.

Right now CouponTest's homeRedPacketShowsNewCouponsAndGoesToUseThem and VipTest's homeOffersVipAndAlipayLeavesItUnpaid each do the same work. They loop over main's support fragment manager to pick out the HomeFragment, copy it into an effectively final local for the lambda, await up to 8000 ms for the child fragment tagged "daehongbao2", then settle 200 ms. If the wait or the tag changes, both copies have to be edited together.

I'm moving this into AppFlow as a static method that takes the MainActivity, does the same lookup, await and settle, and returns the HomeFragment. I return the fragment rather than the dialog because VipTest needs the fragment's child fragment manager afterwards to wait for "vip_activate". CouponTest just looks the dialog up by tag on the returned fragment and casts it to DaEHongBaoTwoDialogfragment.

The assertTrue stays inside the helper, so a missing red packet still fails the test at the same point. AppFlow needs the HomeFragment import. CouponTest no longer uses Fragment or HomeFragment, so those imports go. VipTest still refers to HomeFragment and keeps its import.

The behaviour of both tests should stay the same. The check is that they still pass, with the coupon dialog showing "平台满减券" and "无门槛红包".